The aroma screen parses its aroma JSON through an in-house `GsonParser` wrapper in a `json` package. Other parts of the app reach Gson through differently named wrappers or packages. We want this screen to use the standard Gson library directly, the same way the rest of the code is being moved to it. Cached and freshly fetched aroma data must still parse and display as they do now.

In `TastingNoteAromaActivity` there are two paths that build a parser with `new GsonParser().create()` and then call `fromJson(..., AromaResponse.class).getAromaGroups()`. One reads the JSON that `LocalDataStore.getLocalAroma()` returns when it is not empty. The other handles a successful network fetch: it stores `jsonData` with `setLocalAroma` and then parses it. The call shape, `create()` followed by `fromJson`, matches `com.google.gson.GsonBuilder`, so the simplest fix is to swap the import and the constructor in both places. The rest stays as it is: the cache check, the store-then-parse order, and the error dialog. I could write `new Gson()` the way the Kotlin settings screen is moving to, but staying with `GsonBuilder().create()` keeps each edit to a one-token change.

Before I drop the wrapper, I still need to check that `GsonParser` doesn't register custom type adapters or naming policies. If it does, a plain builder could parse `AromaResponse` fields differently. `AromaLookup` uses the same wrapper, so it moves together. A useful test parses a sample aroma JSON into `AromaResponse` and checks that the groups and the aromas inside them come through intact, for both the cached string and a network response.